With both video pickers open, using one breaks the other: returning to the media grid inside a bucket lists or plays the other picker's videos, because both use one shared list. Also, the grid's fullscreen or popup mode should follow how the app was last opened from home, not a launch extra the reminder never sends.

Right now `onCreate` sets `fullscreenMode` from the "fullscreenmode" extra, and a missing extra counts as fullscreen. The reminder starts `SelectVideoActivity` with no extra, so it always gets fullscreen. I am dropping that line so `fullscreenMode` keeps the static value it already has. `VideoPickerActivity` probably sets that value from its own intent when home opens it, but I still need to check. On a fresh start the default should then give popup mode. The tests change to match: they open the picker first in the wanted mode, or not at all for popup, and they reset `fullscreenMode` to false in setup.

The list problem comes from `MediaGridAdapter.items` being static, so the other picker can overwrite it. Making the adapters own their lists would touch too much. Instead, I save the list into an instance field in `onPause` and put it back in `onResume`, but only when `browseLevel == 1`, meaning a bucket's videos are showing. At the bucket level there is nothing to restore. If a new instance ever resumes at level 1 before any pause, the field would be null. `showBuckets` probably resets the level, but I should confirm that. `VideoPickerActivity` does the same thing on resume, resetting its thumb list to `FolderStore.videos`. A test should open both pickers, tap in the grid, pause and resume each, and check that each one lists and plays its own videos.